DelEditText's listener field and setter are called "clear listener", yet the listener is an OnSubmitListener. Screens such as the new reader-suggestion page want to react when the user submits an ISBN. The naming should say "submit" so callers can wire it up without confusion.

DelEditText currently keeps an OnSubmitListener in a field named clearListener, which is set through setClearListener. The helper that shows or hides the clear icon is called updateClearDrawable. It sets no compound drawables when the text is empty and shows the icon otherwise. The class comment says tapping the icon empties the text. The listener's type says "submit", though, so a caller reading setClearListener would guess it fires on clearing. I want the names to match the type, so I'm renaming the field to submitListener and the setter to setOnSubmitListener, which follows Android's setOn...Listener convention. I'm also renaming updateClearDrawable to refreshClearIcon so it reads more plainly. None of this changes behaviour.

Because the setter is public and the helper is package-visible, every caller of setClearListener and updateClearDrawable needs updating. That probably includes watchers inside this class and other screens. The new AsordActivity probably depends on the new setter name. A compile check across the project is the main test. Beyond that, a test should confirm that the registered listener still fires on submit and that the icon still toggles with empty and non-empty text.